The films and series screens, the detail page and search do not share one view of the catalogue. Only the home refresh applies the kids-mode and hide-adult rules, so other places can list titles that kids mode or hideAdult should hide, and they do not change when the user switches kids mode. Search matches titles only by name, although once a title's details are opened its cast and director are known. I want every catalogue view to respect the same access rules and follow changes to them. Search should also find titles by their known people.

Today refreshHome builds a MediaAccessPolicy inline from settings.value.hideAdult, store.kids.value and store.kidsVod.value, with unchecked casts, and filters movies and series through it. That is the only place the rule lives. The row builder for the films and series screens takes a list of extra inputs (active servers, culture per source, an auto-clean map) and has no way to ask the repository what the policy is. So the catalogue rows, search and the category lists can each disagree with home, and nothing tells them when kids mode flips.

I will move the snapshot construction into a private currentPolicy() so refreshHome and any load that runs right after a change read the values as they are at that moment. Next to it I will expose a policy StateFlow that combines settings, store.kids and store.kidsVod and is started eagerly in the repository scope, seeded with currentPolicy(). The combining function is HideAdultCombiner, cast to the three-argument suspend shape; its name is unclear to me and I will check that it really produces the policy from all three values. Why both forms: a StateFlow lets composables collect and recompose, but combine runs asynchronously, so code that has just called setKidsMode cannot trust policy.value yet. Keeping the synchronous snapshot for the repository's own queries avoids that race. HomeRowsBuilder can then read repo.policy.value and drop its extra parameters, and ContentLoader's signature shrinks with it.

For search by people I will key title metadata by the current source id (or an empty string when there is no source) plus the poster's storageKey, so the same stream id on two sources does not collide. fetchTitleMeta wraps fetchDetails: on null it returns null and stores nothing; otherwise it records cast, director and genre in titleMeta and saves the cache in the background. The TitleMeta constructor takes a leading 7 and a trailing empty string whose meaning I still need to confirm.

search trims and lowercases the query with Locale.ROOT, filters by the snapshot policy, puts name matches first, then the remaining titles whose known cast or director contain it. Deduplication by ImportUtils.posterKey keeps the first occurrence, so a name match wins over a credit match, and the limit applies after that. The second value of the returned pair is the storageKeys found only through people, so the UI can mark them. An empty query matches every allowed title by name; that seems acceptable, but callers probably guard it. channelsByGroup groups allowed titles by category id for categories whose name contains the trimmed token, ignoring case, and honours searchDuplicates from the settings passed in. countUnmatched counts titles without a titleMeta entry under the current source, for one kind or both. isGroupHidden and isResumeAllowed are thin checks against hiddenGroups and the already filtered resumes.

Callers that passed the removed ContentLoader arguments need updating, and openGroup's selected state becomes non-null, which its callers must match. The adult keyword list that HomeRowsBuilder uses lives alongside the row code.

A test should pin down the rows: newest first, one version per title, the top row limited to ratings from 7 to 9.7, the user's list, adult titles and adult-named categories left out under hideAdult, and empty rows dropped. After setting kidsVod and turning kids mode on, it must wait for policy.value.kids before rebuilding, then expect only the kids category. Search should be covered for name-first ordering and credit matches once metadata is present.